The config fields that drive URL host rewriting have meaningless names: spareText3, 4, 5 and 7. The same goes for spareText2 and spareText8. Anyone reading ChannelDetail.getIframe_url or the ad and image getters has to look up what each one means. Give these fields names that say what they hold. Behaviour stays the same, and code that uses them reads on its own.

Today getIframe_url tries AppConfig.spareText5 first. If that is empty and either spareText3 or spareText7 is non-empty, it passes spareText3 to UrlUtil.replaceDomainAndPort. Otherwise it returns iframe_url untouched. The AppConfig doc comments already say what each field holds. spareText3 is the host for ad, news-image and iframe URLs, spareText4 the alarm stream host, spareText5 the iframe host, spareText7 the port, spareText8 the home name and spareText2 the update page. So I'm renaming them to replacementHost, alarmStreamHost, iframeHost, replacementPort, homeName and updatePageUrl. Writing getter wrappers instead would leave the bad names in place. I keep the condition order and the odd case where only the port is set, in which replacementHost (possibly empty) is still passed. The Javadoc is reworded to the new names.

Every reader has to change with it: UrlUtil, AdListResp, PosterList, NewsInfoObject, IpanelJsObject, AppConfig's init and prefs loading, and AutoLoginHandlerTest. Other callers probably exist too and need a search. The "home" prefs key stays the same, so saved data still loads. Tests should pin down the three branches of getIframe_url, and that homeName is filled in after auto-login.